The success states in GoalsState build their toString text through a helper whose name is unclear (c_2.a) and a separate list formatter. That makes these simple methods hard to read. They should build the text directly and keep the same "GoalAchievementSuccess(data=…)" and "GoalsSuccess(data=…)" output.

Right now both toString methods call android.support.v4.media.c_2.a with the label prefix, which probably returns a StringBuilder seeded with it. They then pass that builder, the list and ')' to ListToStringFormatter.appendAndClose. The helper's name says nothing about what it does, and the formatter is an extra dependency for one append. I'm doing the same thing across several model classes, such as GoalsListItem, FeedItem, FaqUiModel and the contact models, and here I'd use new StringBuilder(prefix).append(list).append(')').toString(). That keeps each method self-contained. Once both calls are gone, the ListToStringFormatter import in this file is unused, so I drop it.

The risk is a change in output. Plain append uses the list's own toString, which gives "[a, b]", "[]" when empty and "null" if the field is null. I still need to check that appendAndClose does the same and adds no custom separators or null handling. A test should check both states' strings with a two-element list and with an empty list.